The valve item binding is hard to follow. One local drawable carries "GREEN" in its name but also holds the red and yellow valve images. The other carries "GRAY" in its name but holds whatever image is finally shown. Each enum comparison on devColorState is also wrapped in a null check that adds nothing. I want this code easier to read and maintain, with variable names that say what each value really holds. The behaviour must not change: every colour state, including a missing one, has to show the same valve image as today.

Today, when the 0x9 flags are dirty, the binding compares devColorState with DevColorState.GRAY, GREEN and RED in turn. Each comparison sits inside an "if (devColorState != null)" guard. The results then choose a drawable in stages. Under 0x10 it picks valve_red or valve_yellow. Under 0x100 that value may be replaced with valve_green, and if 0x100 is not set it is cleared to null. Under 0x9 the final choice is valve_gray or the value built so far, and that is passed to ImageViewBindingAdapter.setImageDrawable on mboundView3.

The problem is readability, not behaviour. devColorStateGREENDrawable holds the red, yellow or green image, or null. devColorStateGRAYDrawable holds the final image for any state. Both names suggest a single colour, so anyone reading the chain has to trace it before trusting it. I plan to rename the intermediate value to locationDrawable and the final one to stateDrawable. The second name matches its role as the image for the whole state. Why the first is called "location" is unclear, and I should check that it fits how the rest of the project names things. The other binding classes are getting similar local renames and tidier literals, so I want this file to follow the same pattern.

The null guards can go because comparing an enum reference with == never throws on null. It simply yields false. The booleans already start as false, so removing the guards gives the same values for a null devColorState. The existing comment still holds: a null state leaves all three checks false and ends on valve_yellow. I will keep that comment. I considered rewriting the chain as a switch over devColorState, but a switch on a null enum throws. It would also change the structure that the dirty-flag masks depend on, so a plain rename plus guard removal is the smaller and safer step.

I will not touch the dirty-flag logic. That includes the else branch that sets the intermediate drawable to null when 0x100 is not set. Its comment says that value is never shown in that case, and changing the branching is outside a readability cleanup. The masks 0x9, 0x10, 0x100 and 0xe stay exactly as they are.

Nothing outside this method should need updating, because these are method locals. Still, I should search the project for anything that refers to the old names by string, such as generated-code checks or lint baselines. That search probably comes up empty.

A test should fix the mapping from state to image so any rebind is checked against it. GRAY should give valve_gray, GREEN valve_green and RED valve_red. Any other value, and null, should give valve_yellow. The null case matters most, because it is the one the removed guards appeared to protect. The test should also confirm that changing devColorState on a bound item updates mboundView3's drawable. That shows the 0x9 path still rebinds the same way as before.